When the Yandex translator runs with the source language set to automatic and a language has been detected, it sends the detected language's generic code instead of the code Yandex expects. Where the two codes differ, requests go out with the wrong source language. The detected language should be mapped to Yandex's codes the same way an explicitly chosen source language already is.

Today the source and target codes are computed through YandexLanguages.toYandexCode from the language ids. In the AUTO branch, once detectedLanguage is non-null, code is overwritten with detectedLanguage.code, the raw Language.code, so that path skips the mapping. The comment above the branch even records this. For any language whose generic code differs from the Yandex one, the request carries a code Yandex may not recognise, or may read as a different language.

The fix is to pass detectedLanguage.id through toYandexCode, matching how s and s2 are built, rather than special-casing individual codes here. The mapping then stays in one place. The comment also needs rewriting to describe the new behaviour. AUTO with no detection still falls back to s, and non-AUTO sources are unaffected. A test should detect a language whose Yandex code differs from its Language.code and assert that the request uses the mapped code.